The home presenter keeps the currently selected category's id in a public property whose name is misspelled ("Cateogry") and does not say that it holds an id, not a Category object. This is confusing because the same class also stores the selected Category itself in the session. I want the property renamed so that its spelling is correct and its name makes clear that it holds the category id. Fetching, the "Para ti" topic-of-the-day handling and the per-category topic caching must keep behaving exactly as they do now.

The presenter holds a String, currently named selectedCateogry, that serves three purposes. When the category list arrives it is set to FOR_ME_CATEGORY_ID. In onCategoryClick it is set from category.id, and it decides whether remoteRepository.getAllTopics or getTopics is called. When topics come back it is used to check whether the "Para ti" feed is active, so the first topic can be flagged as topic of the day, and to find the category whose topics list caches finalTopics. The doc comment already says it holds a category id, but the name is misspelled and reads like a Category object. That is easy to confuse with Session.getInstance().selectedCategory, which is assigned right next to it and really is a Category.

The fix is only a rename, to selectedCategoryId. I considered storing the Category itself and reading its id when needed. I'm not doing that. It would duplicate what the session already holds and change the logic. It would also raise the question of what to do when category.id is null, since the current let block simply leaves the old value in place. A rename keeps every comparison and assignment exactly as it is. Setting it to FOR_ME_CATEGORY_ID, the equality checks in onCategoryClick and the topics callback, and the caching loop over categories all behave the same after it.

The property is a public var with a getter and setter, so code outside this class could read or write it, for example a fragment or a test. Before renaming I need to search the whole project for selectedCateogry, including any Java callers, which would use getSelectedCateogry or setSelectedCateogry. I expect to find no uses outside this class, but that still needs a check. Any use I find has to be renamed in the same change, or the build breaks. Inside this class there are seven uses, and all of them must change together.

Since behavior is unchanged, tests only need to confirm that nothing has shifted. After categories load, selectedCategoryId should equal FOR_ME_CATEGORY_ID and getAllTopics should be called. Clicking a category with an id should set selectedCategoryId to that id and trigger getTopics with it. The topic of the day should be flagged only in the "Para ti" case.